The static binding helpers in BindingAdapters have no consistent naming. One binding class calls setOnViewClick and setVisible, another calls bindOnViewClick and bindOnClear, and a third calls visibleGone, focusNode and spinnerSetting. Anyone reading a binding implementation can't tell from a name which helpers are binding adapters or which variant of "set visible" is meant. We want every binding adapter helper to follow one naming scheme, with each kind of behavior (click, visibility, image, editor action, spinner and so on) reachable under a single name. Every binding class across the project should call the helpers by those names, and runtime behavior should stay exactly the same.

This dialog binding attaches its ten click relays, mCallback1 through mCallback10, only on a full rebind. That rebind is guarded by dirtyFlags & 0x20L, and each relay goes through BindingAdapters.setOnViewClick with a null third argument. When stateFlags is non-zero, the binding toggles six bound views through BindingAdapters.setVisible, passing showAutoCheck, scanPositionFirst and showPositionSelect. Backgrounds and text colors go directly through ViewBindingAdapter.setBackground and setTextColor. None of that logic is wrong. The problem is the vocabulary. The same click helper is setOnViewClick in some bindings and bindOnViewClick in others. Visibility appears as both setVisible and visibleGone. Other helpers have ad hoc names such as loadImage, focusNode, spinnerSetting and setOnEditorAction.

I'm settling on a single "bind" prefix followed by the concern: bindViewClick, bindVisibility, bindImageUrl, bindEditorAction, bindFocusNode, bindSpinner, bindClearEditView. Another option is to keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because that leaves two spellings in circulation, and consistent spelling is the whole point of the change. Some helpers already use the bind prefix, such as bindClickOnly. Others, such as setClickable, keep their current names for now. I'll only rename the ones that carry duplicated or unclear names.

The risky part is folding visibleGone and setVisible into one bindVisibility. Before the call sites can point at the same method, I need to check that the two old helpers have the same semantics: the same boolean polarity, and both using GONE rather than INVISIBLE for the hidden state. If they differ, merging them silently changes layouts. In that case the renamed helper needs a second parameter, or I keep two distinctly named methods. The same check applies to bindOnViewClick versus setOnViewClick: their third argument and any debounce behavior must match. In this file, everything except the method names stays as it is: argument lists, the 0x20L and stateFlags guards, and the order of calls.

Every binding implementation that calls these helpers has to be updated together. That includes this dialog, the quick stock-in shelve fragment, the batch stock-in item and the order query fragment, and probably others. The rename also has to reach any @BindingAdapter annotations and layout XML attributes, if those reference the methods. A stale call anywhere will fail compilation. That is useful: the build itself confirms the rename is complete.

Tests should pin down behavior, not names. Clicking a bound view must still invoke the right callback. Setting each visibility flag to true and to false must yield the same visibility constant as before. Image loading through bindImageUrl must still respect the boolean argument. Where the old visibility helpers diverged, the test should state the intended mapping explicitly.